The app-startup events that the tracker emits cannot be used outside the metrics module, and their field names are inconsistent with the rest of the startup-timing code. Other modules need to observe startup timings and interruptions through a clear, stable public shape.

Right now this tracker emits an AppTTFR event with the cold flag passed as isCold. When two or more activities have been created, it emits an Interrupted event with Reason.ACTIVITY_COUNT, and the text "APPTTFR: " plus the comma-joined activity names goes in as interruptedActivityNames. I am making AppStartupEvent public and giving Reason its own public enum. As part of that I am settling the constructor parameters on isColdStart and a generic msg, because the interruption text is not always a list of activity names. Both calls here use named arguments, so they have to follow the new names.

I am keeping the calls named rather than switching them to positional arguments. The bare boolean stays readable and the code will not silently misbind if the parameter order shifts. The values themselves do not change. isCold is still savedInstanceState == null && !isWarmStart, and the msg text is identical. Other emitters of these events, such as BaseStartupTimeTracker and other trackers, probably need the same renames and should be checked.

A test should assert two things. First, AppTTFR carries isColdStart true only when there is no saved state and no warm start. Second, the activity-count interruption carries ACTIVITY_COUNT and the "APPTTFR: " message.